The network models, including the vip card purchase record one, pick their threads through opaque references like e.a.f0.a.b() and a.a(). Nobody can tell which scheduler each call uses. They should plainly subscribe on the IO scheduler and deliver results on the Android main thread.

BuyCardVipRecordModel.getBuyCardVipRecordList builds its params, logs them, and calls api.getBuyCardVipRecordList. It then chains subscribeOn(e.a.f0.a.b()) and observeOn(a.a()), with `a` imported from e.a.x.b. From the call pattern these are probably the background IO scheduler and the Android main-thread scheduler. Neither name says so, and a reader has to guess. I'll name them directly: Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. BaseObserver's callbacks then still run where presenters can touch views. I'm not wrapping this in a shared transformer, because the same inline chain appears across many models, and matching it keeps each edit small and reviewable.

The same pattern exists in other models: LogoffModel, LogoutModel, ChargeCouponModel, BillModel, BillInfoModel, CanApplyBillModel and ChargingDetailModel. Several of those also use f_2<b> in doOnSubscribe, which becomes Consumer<Disposable>. I should grep for any remaining e.a imports. A check should pin down that the request runs off the main thread and that onSuccess/onErr arrive on the main thread.